The concrete binding for the blocked-users screen is named BlockedUsersBinding2. That name is unclear and does not follow the "Impl" naming its sibling bindings use, such as AddEditBookmarkBindingImpl and ChapterBindingImpl. It should be renamed to fit that naming so the mapper and the class read consistently.

Right now the mapper imports app.binding.BlockedUsersBinding2. When the tag for LAYOUT_ACTIVITYBLOCKEDUSERS is "layout/activity_blocked_users_0", it builds that class. The class extends BlockedUsersBinding, just as the other Impl classes extend their abstract bases, but its "2" suffix suggests a second version rather than the concrete implementation. I am renaming the class file itself, including both its public and private constructors, to BlockedUsersBindingImpl. That means the mapper's import and its constructor call have to change with it. The tag check and the IllegalArgumentException message stay exactly as they are.

This is a rename only, so I will not touch the binding logic or the abstract base. Other references to BlockedUsersBinding2 elsewhere in the project probably exist, and I still need to search for them, including in reflection and proguard rules. A test should inflate activity_blocked_users and assert that the mapper returns a BlockedUsersBindingImpl. A second test should pass a wrong tag and assert that it still throws.